On the subscription screen, every Subscribe button greys out whenever isSubscribed is set. That flag actually means a promo code is being redeemed, not that the user holds a plan. As a result, a user with an active plan cannot move to a different one, and during a redemption all plans look unavailable. Meanwhile, Apply stays tappable while a code is still being redeemed. Only the plan currently in force should be unavailable, and Apply should wait until the running redemption ends.

SubscriptionBody reads viewModel.isSubscribed into `subscribed` and uses `!subscribed && !purchasing` to enable every plan's Subscribe button. isSubscribed is raised while a code is redeemed in SubscriptionActivateSuspend.activate, so the plan buttons depend on the wrong state. The real information about the plan in force is already on screen in viewModel.lockInfo, which feeds SubscriptionStatusCard. I will read lockInfo once before the products loop. Each button is then enabled unless the status is active and its productId equals plan.productId, and it still requires `!purchasing`. When lockInfo is null or inactive, every plan stays enabled, because `status?.active == true` is then false. An active user can pick any other plan but not re-buy the same one. A short comment on the condition will explain why.

Dropping isSubscribed from the plan buttons does not mean ignoring it. It is exactly the right guard for Apply, so the Apply button gets `enabled = !viewModel.isSubscribed.value`, with a comment pointing at where the flag is set. This relies on a failed redemption clearing the flag again. The kind 1 error handler in RowStateUpdater sets isSubscribed back to false and puts the message in purchaseToken. Tests should check three cases. With an active status for product A, A's button is disabled and B's is enabled. With a null or inactive status, all plans are enabled. While isSubscribed is true, Apply is disabled and the plan buttons are unaffected.